The animation code calls a library through unreadable short names such as `com.d.a.s`, `a(...)`, `b(...)` and `c(...)`. That makes the slide-and-fade entrance and the other animators hard to read and maintain. They should be written against the library's real, readable API, and the visible behaviour must stay the same.

SlideFadeInAnimator builds two float animators through `s.a(view, property, values)`: translationY from `density * -35` to 0, and alpha from 0.2 to 1. It hands both to `b.a(...)` so they run together. The call shapes match NineOldAndroids: `s` behaves like ObjectAnimator.ofFloat and `b.a` like AnimatorSet.playTogether. Other classes use the same library through `com.d.a.an` and `com.d.a.au`, which behave like ValueAnimator and its update listener. I'll switch all of them to the `com.nineoldandroids.animation` names in one pass rather than wrapping the short names in helpers, so types still line up wherever an animator or listener is passed between classes.

The property strings and value arrays stay exactly as they are. I still need to check that the inherited `b` field really has the AnimatorSet type once the base class is updated. Otherwise `playTogether` won't resolve.

A test should show that the view starts 35 dp above its resting place at alpha 0.2 and ends at translationY 0 and alpha 1.